On the old walking report screen, if sending the report fails because the server refuses the photos, and the sitter then removes one photo and sends again, the removed photo still goes out with the report. The retry reuses the photo list from the first attempt, so the sitter's edit is ignored. The same applies to photos added after a failure, which are left out. A retry should send exactly the photos on screen at that moment, and photos that were already uploaded should still not be uploaded twice.

In WalkingReportPresenter, mapPhotos builds uploadablePhotos from the photos list, but only when that field is null or empty. After the first send it is never rebuilt. The field comment says this is deliberate: upload flags and server ids survive a failed attempt, so a retry skips photos that were already sent. The cost is that the list freezes at the first attempt. Any removal or addition through the adapter between attempts never reaches the report, so a removed photo is still uploaded and attached.

The simple fix is to rebuild uploadablePhotos from photos on every send. That alone would drop the upload state and re-upload photos the server already accepted, which the existing design avoids for good reason. So I want to rebuild while keeping state. I walk the current photos in order. For each path I look in the previous list, or an empty list when the field is null, for an UploadablePhoto with the same path. If one exists I reuse it; if not, I create a new UploadablePhoto. Removed photos then drop out, new ones are added, survivors keep their flags and ids, and the order follows the screen. An alternative is to have the adapter's remove callback edit uploadablePhotos directly. That spreads the state across two places and does nothing for additions, so doing it in mapPhotos is cleaner.

Edge cases. Matching is by path equality, so two entries with the same path would both map to the first previous match. That seems acceptable, since the same file is the same upload. The search is quadratic, but the photo counts are tiny. If every photo is removed, the result is an empty list, which the old code would also have produced on its first build. The field comment needs updating to say the list is rebuilt on each send while keeping entries for photos still listed.

I don't expect other code to need changing. The report payload probably collects photo ids from uploadablePhotos, and that path stays the same. Whether anything else holds a reference to the old list object still needs a look.

For the test, I want it end to end through WalkingReportActivity. I start a walk on an approved order via walkingRepository().startWalking to get a reportId. I write two small files to the cache dir and launch the activity with the report id, plus an empty report list, one WalkingPoint and the two paths wrapped with Parcels. The grid should show three cells: two photos plus the camera cell. To make the first attempt fail, I send while signed in as the owner, so the server refuses the photos. I confirm the uploading views go visible and then back to GONE, and that the screen has not finished.

Then I sign back in as the sitter, tap remove on the second photo, wait for two cells, and send again. The test must pin that the screen finishes, that exactly one photo record exists on the server, and that the report's photoIds array has length one. Together these show the removed photo was neither uploaded nor attached. It needs new imports for assertFalse, File, Files, Collections, Parcels, the walk model classes, WalkingReportActivity and OrderFixtures.